When a game script triggers a save, the player gets no feedback. They cannot tell whether the save actually worked or failed silently, for example because record storage is full. The player should see a short message saying "保存成功" on success or "保存失败" on failure.

Right now the "save" script command calls save(1), which returns void. It serializes the state into a byte array and passes it to GameUtil.saveRecord. If an exception is thrown, it only prints a stack trace. The script carries on without any visible sign, so a failed write looks the same as a successful one. I'll make save return a boolean. On the normal path it returns whatever GameUtil.saveRecord returns, and on the exception path it returns false. That means saveRecord itself needs to report success as a boolean, and I still need to check it and change it if it currently returns nothing.

At the call site I show the result with showText(-1, 0, …, null, true), which I expect is the same dialog path other script text uses. I'm keeping the message at the script command instead of putting it inside save, so any other caller of save can choose whether to show anything. A test should force saveRecord to fail, or throw during serialization, and check that the failure text appears. A normal save should show the success text.